If a general computing formula fails before it has ever succeeded, its output value stays null. Anything that reads that output then gets null instead of a number. A formula that has not been computed should report "0" so that readers always get a numeric string.

In GeneralComputingFormula, the field outputValue starts out null. When compute hits a JexlException, the catch block logs the error and leaves outputValue as it was. It rethrows only if context.ignoreFormulaException() is false. So when errors are ignored and a formula fails on its first run, getOutputValue hands null to callers. Those callers probably include code that copies outputs into the next node's inputs, and they expect a numeric string. I don't want to add null checks in every consumer. The simplest fix is to initialise outputValue to "0". That way "never computed" reads as a neutral numeric value everywhere.

I also need to rewrite the comment in the catch block. It currently promises null, and it should say "0" instead. A successful compute still overwrites the field, so formulas that work behave exactly as before. A test should run a formula with an unresolved token while ignoring exceptions and check that the output reads "0". It should also check that the exception is still thrown when the context does not ignore it.